The reply box's post-result handler still uses the old generic upload-progress callback and the old toast helper package. Subject posting has moved to one shared upload listener, and the reply flow should report through that same contract. A posted reply must still show the success toast, close the progress dialog, hand the new comment to the reply action (only while the host is not finishing) and show the finished state. A failure must still close the dialog, show the server message and keep the typed text. Two parallel callback styles for the same upload events make both flows harder to maintain.

Today PostResultCallback implements UploadProgressCallback<CommentBean>. It reacts to onNearlyDone, to onSuccess(CommentBean) and to onFailure(String), and each of these posts its work to the main looper. On success it toasts through ToastUtils.showToast, calls replySendView.dismissProgress, passes the comment to replyCommentAction.onPosted when the host is not finishing, and then calls showResult. PostCallback for subjects is moving to UploadListener, which has onStart, onProgress, onSuccess, onError and a no-argument onFinish. The reply callback should speak the same contract.

The hooks do not line up name for name. The old "nearly done" point is where the upload itself completes, so it becomes onSuccess. The old success-with-data point becomes onFinish. onFinish carries no payload, so the posted comment has to come from somewhere else. I read it from replySendView.imageCommentTask.result, the task that ran the post, and capture it into a final local before posting the Runnable. I prefer that to pushing a payload back into the shared listener, because PostCallback's subject flow explicitly hands no item on and would only pass null. Failure maps to onError(String), and its body stays the same apart from the renamed helpers.

The helpers this class calls are being renamed in the same pass. ToastUtils now lives in com.garnorio.ccpay.util and offers showShortToast. On ReplySendView, dismissProgress becomes dismissPostProgress and showResult becomes onReplyFinished. On the reply action, onPosted becomes onReplyAdded. ReplySendView and the action interface need matching edits. The methods between the import block and onSuccess, which probably handle start and progress, still need a look to confirm that their signatures fit UploadListener.

There are a few edge cases. If the task has not stored its result by the time onFinish fires, the action receives null, so the order inside the task needs checking. The isFinishing guard stays in place. A test should check the following. onFinish shows the success toast, dismisses the post progress, passes the task's result to onReplyAdded only while the host is not finishing, and calls onReplyFinished with true. onError dismisses the progress, toasts the given message and leaves the input text untouched. All of this work should run on the main looper.